On the end-of-round screen, the win/loss title, the second message line and the "personal new" line sit low enough to run into the first-run hint shown over card 7. The text overlaps and is hard to read. These messages should sit higher in the card area so they stay readable and clear of that hint. They must still stay above the row of touch icons.

BoardView lays out the end screen in its setup code as fractions of screenHeight. roundWinAY and lostRoundAY are at 14/100, roundWinBY and lostRoundBY at 22/100, and personalNewY at 28/100. The X positions come from centred() with the title or value paint, so horizontal centring is fine. The problem is only vertical: the lowest line, at 28%, probably reaches the first-run hint drawn near card 7. I don't want to move the hint or hide it while the end screen is up, because new players rely on it. Shifting the three lines up is the smallest fix.

I'll move the lines up to 10%, 17% and 23%. That keeps roughly the same spacing as before, so the title still clears the second line at the larger paint size. The existing comment needs a note about avoiding the card-7 hint. playButtonY at 31/100 and the other positions stay as they are. I still need to check that a 10% title doesn't clip at the top edge on short screens.

To test this, I'd render the end screen with the first-run hint active on a few aspect ratios. The check is that all three lines' bounding boxes stay clear of the hint's bounds and stay above the icon row.